The people module no longer builds. It takes its form-values task (company types, endorsements, rating reasons) from the app's shared Providers object, and that object is no longer part of the build. The shared client holders, the people database, the people repository and the feedback client now expose their accessors under different names, so the module's calls to them no longer resolve. The module needs to compile again. Company filter options, endorsements and rating reasons must still come from the general service's form values, and every client must still follow environment switches.

PeopleModule is a plain object of provider functions. Three of them need the general service's form values: provideFormValuesAction wraps them in a FormValuesLoader for company filter options, provideFormValuesRequest feeds an EndorsementLoader, and provideShapesUseCase builds a RatingReasonsUseCase. All three call Providers.provideLoadFormValuesAction(context) today, and that source is gone from the build. The other providers reach their singletons through getInstance: on PeopleDatabase, JewelryCountClient, IxdeTixClient, PeopleRepository and FeedbackClient. JewelryCountClient and IxdeTixClient now have a TwoArgLazy companion in place of SingletonHolder. PeopleRepository's companion is probably ThreeArgLazy, given what it imports. So getInstance is the wrong name on those calls.

One fix is to point the three callers at whatever module now owns a shared form-values loader. I don't know of one in the build, and adding a dependency just for this seems heavier than needed. Instead I'll add a private provideLoadFormValuesAction inside PeopleModule. It returns SingleTask<SingleResponse<FormValues>>, which is the type the three consumers already accept. It builds an AgreementRepository with AgreementApiClient.create, using the authorized retrofit from UserInfoProvider and SdkConfig.getConfigAccess(context), and wraps repository.getFormValues() in a SingleTask. As far as I can tell this matches how the old loader set up its agreement client for its settings call, but I still need to confirm that getFormValues hits the same endpoint and returns the same FormValues shape. I'll leave a short comment saying why the loader lives here now. The three public providers keep their signatures, so their callers don't change.

One behavioural point: the new helper makes a fresh AgreementApiClient on every call. Each of the three providers therefore gets its own repository and task. I don't know whether the old shared loader cached results across consumers. If it did, form values may now be fetched more than once per screen. I'll check that the loaders don't depend on sharing one task. Also, the agreement client is not registered as an environment observer the way the people clients are. It reads the config access each time it is created, so it probably picks up the environment current at creation. That is worth a look.

The rest are name fixes. PeopleDatabase.getInstance becomes getDatabase. On JewelryCountClient, IxdeTixClient and PeopleRepository, getInstance becomes getValue. The feedback client is now reached through api.ixdetix.FeedbackService, which I'll import under the alias FeedbackClient so the provider body reads the same. It calls FeedbackClient.getValue, which means FeedbackService needs a companion exposing getValue. I need to verify that, along with its return type against the provider's declared type. The SdkConfig.registerEnvironmentObserver calls stay as they are. The comments above them still mention getInstance, and I may update that wording.

Related changes already in place elsewhere affect what this module hands out. JewelryCountRepository now returns AccountListingJewelryResponse. MemberSearchApi's fetchCurrentMember returns ContactsResponse. IxdeTixClient renamed searchMembersByRequest to searchMembersPage. Consumers of those types, such as ContactsPresenter, are being updated in step. I should grep the project for any remaining Providers import or getInstance call on these classes.

A test should check three things. First, provideFormValuesAction, provideFormValuesRequest and provideShapesUseCase all end up driving AgreementRepository.getFormValues, and the filter options, endorsements and rating reasons come from its response. Second, repeated calls to provideSearchApi and provideObdevoApi return the same client instance. Third, each client is registered with SdkConfig as an environment observer. A compile check of the module against the new accessor names also covers most of the renames.